In the chat screen, share-card messages (link shares carrying a title, description, picture and target URL) don't get a proper row. Their view types, 28 received and 29 sent, have no layout or binder, so they fall back to a plain text row. Users see no title, no preview image and nothing to tap. These messages should appear as real cards on both the sent and received side, with avatar, timestamp and send status like other rows. Tapping the card should open the shared target, the same way a quoted share does.

Today the adapter's onCreateViewHolder handles picture, video, voice, location, red packet (25/26) and name card (30/31) rows. For any type whose row layout isn't written yet it falls back to a text row, and the doc comment says so. Types 28 and 29 are share cards, so they land there. onBindViewHolder likewise has no case for them, so a share message shows as bare text with none of its "shareInfo" data.

The fix is to give 28 and 29 their own rows. Type 28 gets a received holder inflated from a received-share layout, and 29 gets a sent holder from a sent-share layout. Both holders and layouts belong to the wider change, and I still need to check that their field names (timestamp, avatar, progressBar, status, shareTitle, shareContent, image, and pictureLayout or picRow) match what the binder reads. Both bind cases route to one binder, and I'll update the onCreateViewHolder doc comment to list 28/29.

I prefer one binder to two because the two sides differ only in their frame. The sent side shows a timestamp, binds the user's own avatar and shows send progress and status. The received side shows a timestamp, loads the sender's avatar and binds the nickname. After that the work is the same: read "shareInfo", fill title and text, load the picture, wire the tap. So I branch on whether the holder is the sent-share type, pick the four views, and run the shared part once. Reusing the red-packet or name-card binders doesn't fit, since they read other extensions and other holders. bindReceivedShare is already taken by type 30, so the new binder needs a clearer name.

On the data side, shareTitle goes to the title. The body shows shareContent, or shareURL when the content is empty, so the row is not blank when shareURL is set. The picture loads from shareImageURL with a grey placeholder and grey error colour. Without an image URL it shows the app's launcher icon, so the card keeps its shape. The tap target is shareDirect, or shareURL when shareDirect is empty, opened through AppNavigator.openUrlWithLogin. That matches how a quoted share is opened elsewhere, so both paths behave alike.

Some edge cases need care. The binder assumes "shareInfo" is present whenever getItemViewType returns 28 or 29. I should confirm that mapping, and that share type 5 is routed elsewhere (probably to the name-card types), because a missing extension would fail at bind time. The click listener is replaced on every bind, so recycled rows never keep a stale target. The target is captured as a final local per bind rather than read from the position when tapped. The image is always loaded or reset, so a recycled row doesn't show the previous card's picture.

A test should check that type 28 creates the received holder and 29 the sent holder, not a text row. For each side it should check that the title is set, that the body falls back to shareURL when shareContent is empty, and that the picture falls back to the launcher icon without shareImageURL. It should also check that a tap prefers shareDirect over shareURL, and that only sent rows show send progress while only received rows bind a nickname.